The point transformation in `PointTransformer.transformPoint` is hard to read. The front-camera check compares the lens facing against a bare `0`. The rotation variable is named as if it came from the MediaProjection API, though it comes from the camera's sensor rotation. A couple of temporaries add nothing. Nearby files also still carry stray Polish comments. I want this code to say plainly what it does, so the next person touching the mirroring and rotation logic isn't misled, and the transformed coordinates must not change.

Today `transformPoint` casts `this` to `RotatedPreviewInfo` and pulls out `cameraInfo`. It treats the image as mirrored when `getLensFacing()` returns `0`. It asks for the sensor rotation for the display's rotation and, when mirrored, turns that into (360 − r) % 360. If the lookup throws, the rotation stays 0. The result goes into `rotationFromMediaProjectionApi` and is then copied into `rotation`. That name is wrong, since nothing here involves MediaProjection; the value comes from `getSensorRotationDegrees`. The copy is pointless. I'll use `rotation` from the start and keep the try/catch, so the fallback of 0 still holds on failure.

The literal `0` only means something if you know the camera2 encoding. I'll compare against `CameraCharacteristics.LENS_FACING_FRONT`, which is what the check intends, and add the import. I expect that constant to be 0, so behavior should not move. I could introduce a helper like `isFrontFacing` on the adapter instead, but that spreads a readability fix into another class for no gain. The redundant parentheses on the cast go too. At the end, `pointX`/`pointY` just shadow `pointOnPreview.x`/`.y`, so I'll assign those fields directly into `PointCoordinates`, with `depth` passed through as before.

Alongside this, the leftover Polish comments in `AnalyzeImageCompleter` and `AndroidFrameImage` get English equivalents, or are dropped where they said nothing. No logic changes there.

A test should pin down that a front-facing camera reporting a sensor rotation of 90 gives an effective rotation of 270, and that 0 stays 0 rather than becoming 360. A back-facing camera should keep the raw value. A throwing rotation lookup should leave rotation at 0. The returned `pointX`, `pointY` and `depth` should match the current output for the same inputs.